The screen-width helper in SystemUtils is misleadingly named `getWidthDpi`, yet it returns the display width in pixels. The button widget copies that name into its own field. The naming should state plainly that the value is the screen width in pixels, so readers stop mistaking it for a density value.

`SystemUtils.getWidthDpi()` returns `getDisplayMetrics().widthPixels` as a float. Its own comment already says it is the screen width in pixels, but the name suggests dots-per-inch. In `MyButton`, `init()` stores that value in a field called `widthDpi`. On `ACTION_UP`, the button compares half of it against the touch X coordinate to decide `setSelected(true)` or `false`. The logic is sound, but the names mislead. I'll rename the method to `getScreenWidth()` and the field to `screenWidth`. I won't change the return type or the computation, so behaviour stays identical.

Because the method is public and static, every other caller of `getWidthDpi` in the project needs a look and an update, or the build breaks.

The half-width test still measures `event.getX()` in view-local coordinates against the screen width. That is probably only correct if the button spans the full width, and this rename doesn't address it. A test should confirm that a touch past the midpoint still selects the button and one before it deselects it.